The Taobao helper keeps one static listener that every WebView client callback calls unconditionally. Once the activity that opened Taobao is destroyed, that listener still points at it. The activity and its views can't be freed, and callbacks from pages still loading keep reaching a dead screen. If the listener is ever missing, those callbacks crash on a null reference. I want the listener to stop being used once the activity that supplied it is gone, and I want the clients to quietly skip reporting when no listener is present. The Taobao pages should keep working either way.

Right now openTaoBao stores the caller's OnWebViewListener in the static field webViewListener. Both TaoBaoWebChromeClient and TaoBaoWebViewClient call it directly from every callback: onJsPrompt, onJsConfirm, onConsoleMessage, onExceededDatabaseQuota, onGeolocationPermissionsShowPrompt, onPageStarted, onPageFinished and shouldOverrideUrlLoading. The class comment says the field must be set before any client callback runs, because none of those calls check for null. Nothing ever clears the field. Whatever listener was passed last lives as long as the process does. It is probably an anonymous class or the activity itself, so it holds the activity and everything that activity references.

The fix is to tie the listener's lifetime to the activity passed into openTaoBao. That activity is already a parameter, so I can register an Application.ActivityLifecycleCallbacks on activity.getApplication() and watch for onActivityDestroyed. I considered asking callers to clear the listener themselves, or adding a public reset method. Either would need changes in every caller and would be easy to forget. Watching the lifecycle is self-contained and needs nothing new from callers. The other lifecycle methods are left as empty overrides because the interface requires them, and I need the Application and Bundle imports.

The destroy handler has to be careful in two ways. The application sees every activity's destruction, so the handler first checks that the destroyed activity is the same instance that called openTaoBao, using reference equality. Second, openTaoBao can be called again from another activity before the first one dies. In that case the static field already holds the newer listener, and the first activity's teardown must not wipe it. So I only null the field when it still equals the listener captured for this call. After handling its own activity, the callback unregisters itself so the lifecycle registrations don't pile up. Otherwise each call to openTaoBao would leave a registration that holds its activity and listener through the captured variables.

Once the field can be null, every place that calls it needs a null check. WebView callbacks can keep arriving after the activity is gone, for example a page that finishes loading late or a console message from a page being torn down. Each call site becomes a guarded call. The return values stay as they are: onJsPrompt, onJsConfirm, onConsoleMessage and shouldOverrideUrlLoading keep returning false whether or not a listener exists, so page behaviour doesn't depend on whether anyone is listening. The class comment also changes. It should now say that the listener is cleared when the calling activity is destroyed and that the clients skip it while it is null.

Some edge cases remain. If the same activity calls openTaoBao more than once, each call registers its own lifecycle callback. On destroy, each one checks only its own captured listener and then unregisters, so all of them clean up correctly. Unregistering from inside onActivityDestroyed should be fine because the platform dispatches over a copy of the callback list, but I'd still confirm it on the minimum supported API level. Clients created by an earlier call still report to whatever listener is current. That shared static design stays as it is.

For tests, I want to pin down four things. After the opening activity is destroyed, webViewListener is null and client callbacks run without throwing and still return false. Destroying an unrelated activity leaves the listener in place. When two activities call openTaoBao in turn, destroying the first keeps the second's listener. And the lifecycle callback is unregistered after it fires. A Robolectric activity controller is probably the easiest way to drive those lifecycle events.